In the abnormal clock-in screen, the formatted current time is held in a local variable named `string`, both at setup and in the per-second timer tick. The name says nothing about its contents. It should be renamed to describe the time text it holds, so the code reads clearly, with no change in behaviour.

Right now the activity formats the current time with `df` ("HH:mm:ss") in two places: once during setup, and again in `TimerRunnable.run` on each tick. Each time the result goes into a local called `string`, which is then passed to `tv_time.setText`. The name only repeats the type. A reader has to look at the next line to learn that it is the displayed clock time. It also looks a lot like the `String` type. I'm renaming it to `timeText` in both places so the two paths read the same way and the intent is obvious.

This is purely a rename of a local. The formatting, the null check on `tv_time`, the `tv_photoTime` update and the reposting logic all stay untouched. Both variables are locals, so nothing outside these two blocks refers to them and no other file needs to change. A test would only need to confirm that `tv_time` still shows the formatted time after setup and after a tick. Behaviour should be identical.